The helpers HttpUtils relies on have names that don't match what they do. ApiPingThread only runs an arbitrary Runnable off the calling thread and pings nothing. The AppNavigator method that supplies the user-agent string is named for that one use, though it builds a general device description. Callers should use names that describe the work, with no change to behaviour or to the user-agent value sent.

HttpUtils fills its static userAgent from AppNavigator.getUserAgent() in four places: at class load, in reloadUserAgent(), and twice while setting up the client whenever the cached string has no "_u" in it. The "_u" check re-reads the value once a user id is probably included. runAsync() calls the Runnable inline while AppNavigator.lastClickTime is below 1L, and otherwise starts an ApiPingThread around it. Neither name says what happens. The same sweep also renames other AppNavigator and utility members, such as getAppContext to getContext. So I am renaming the helpers outright rather than keeping the old names as aliases, which would leave two names for one thing.

Inside this file the only change is the name at each call site. The "_u" condition, the inline-versus-thread split on lastClickTime, and the HttpProtocolParams calls all stay exactly as they are. The renamed AppNavigator method must return the same string the old one did, so servers see an identical user agent. Any other callers of the old method or thread class still need a look so the build stays consistent. A test should check two things. First, the user-agent string set on the client is unchanged, including the re-read when "_u" is missing. Second, runAsync runs the Runnable on the calling thread when lastClickTime is below 1 and on a separate thread otherwise.